The string-result dialogs (room message input, circle delete, language choice, room code edit, leave-message, the betting-tip dialogs, family invite) and their callers all type their callbacks as ResultCallback2<String>. We want them typed against the standard ResultCallback interface instead, so the codebase uses one consistent callback type. Callers should keep working the same way, with onSuccess and onFailure behaving as before.

RoomInputMsgDialogFragment stores a nullable ResultCallback2<String>, exposes a chainable setCallback taking that type, and its nested SendAllCallback implements ResultCallback2<String> with onSuccess(result: String?). The same pattern repeats across the other dialogs and their callers, such as CircleFriendsDetailsActivity and HoFamilyMemberActivity. Those callers pass anonymous objects or alias the import as ApiCallback. I'm moving all of them to callback.ResultCallback. I'm assuming it is generic and declares a compatible onSuccess that takes a nullable value. I'll confirm that, and its onFailure signature, before switching.

This is a type substitution in the imports, fields, setCallback parameters and implementing classes. It has to happen in every dialog and call site together, or the call sites won't compile against the new setter types. The aliased import in CircleFriendsDetailsActivity needs the same update. Remaining ResultCallback2 usages in unseen files still need a search. A compile of every affected module is the main check. A test could confirm that SendAllCallback's onSuccess still records the confirmation, as its comment describes.